The receiver capability flag that gates all L-band behaviour is named `hasTime()` on the protocol class. The name says nothing about L-band, so anyone reading the LBAND command setup, the data-link spinners or the status pages has to guess what it means. Please rename it so it plainly says "this receiver supports L-band". Behaviour must stay exactly the same.

In this command set, `ReceiverProtocol.getInstance().hasTime()` decides two things. One is whether `SET,LBAND.ENABLE,NO` is queued during GNSS setup. The other is whether the L-band frequency block runs when `loadRover` is false. The flag is set in `DeviceStatusParser.parseLBandEnable` and, through the serial check, from an 'A' in the serial number, so it clearly means L-band support, not time. The name is the whole problem. I'll rename the field, the reset line and the getter to `supportsLband` rather than add a new accessor next to `hasTime()`. Keeping both would leave two names for one flag and invite drift.

Every caller has to move in the same step: GpsDetailFragment, RtkWorkModeConfigDetailActivity, DataLink_Set_Activity, RoverSetActivity, OtherInfoFragment, and the beam polling in DeviceConnector. DeviceConnector also has a local `hasTime` boolean that only tracks whether this tick polled. I'll call it `polled` so it isn't confused with the capability flag. Comments that mention `hasTime()` get updated too, including the one on the L_Band datalink branch here. This is a pure rename. Any test should only confirm that each gate gives the same result as before, for the flag both true and false.